The HsDialogShareDesignBinding view-binding class, and several sibling binding classes in other modules, do not compile. They refer to the layout and view IDs through type names like `R$id` and `R$layout` imported from the module's `R` package, but nothing with those names is available as a source-level type. The build stops on these files, so the share-design dialog and the screens that use the other bindings cannot be built. The bindings should refer to their resources in the normal way so the modules compile again. Inflation and binding behaviour should stay exactly as it is now.

HsDialogShareDesignBinding inflates `hs_dialog_share_design` detached from the parent and attaches it by hand when `attachToParent` is true. It then finds each required child in a labelled `missingId` block. Every lookup stores the resource ID in a local `int id`, casts the result of `findViewById` to the field's view type, and breaks out of the block on null, so the error can name the missing view. The layout constant and all twenty ID constants are written as `R$layout.…` and `R$id.…`, backed by imports of `com.valrinor.hsdesigncore.R$id` and `R$layout`.

That is why the file fails. `$` is a legal character in a Java identifier, so the compiler reads `R$id` as a type named `R$id` in that package. The generated resource class declares `id` and `layout` as nested classes of `R`. Source code reaches them as `R.id` and `R.layout`. The dollar-sign form is only the binary name the JVM uses, and javac will not resolve it from source. Both imports fail, and every reference after them fails too. The other bindings have the same problem with their own `R` packages: hstoolv2, hsdesign and hscommunity. I will fix them all in the same way.

I will import the module's `R` class and write `R.layout.hs_dialog_share_design` and `R.id.download` and so on. I considered importing the nested classes directly, so the references read `id.download`. That clashes with the local variable `int id` that the block already uses. Inside the method, the simple name `id` means the variable, so `id.download` would not compile. Renaming the local just to make room for an import is more churn than it is worth. Fully qualifying every reference would also work, but it adds noise to about twenty lines and does nothing for readability. Importing `R` matches how these classes are normally written. It touches only the import block and the resource references.

The `R` that gets imported has to be the one for the module that owns the layout. That is `com.valrinor.hsdesigncore` here. Each other binding must keep its own package rather than be pointed at a shared one. Every ID referenced here, such as `tvVoidWatermark`, `rlWatermarkCrown` and `llVoidOver`, has to exist in that module's resources, or the build will fail at the new references. Library modules probably produce non-final ID fields. That is fine, because the IDs are only assigned and passed to `findViewById`, never used as switch labels. Nothing else in the class needs to change. The detached inflation, the explicit `addView`, the declaration-order lookups and the casts that can still throw ClassCastException for a view of the wrong class all stay as they are.

Other binding classes in these modules probably use the same dollar-sign form. I need to search each module for any remaining `R$` references and fix them, so the build does not just fail on the next file.

A test should pin down that `inflate` followed by `bind` on the real layout returns a binding with every field non-null, so each `R.id` reference resolves to a view that exists. It should also remove one child, for example `download`, from a bound layout and check that `bind` fails with an error naming that resource ID. That confirms the `id` local still tracks the view that failed once the references change form. A plain compile of each affected module is the first check, since a compile failure is what is wrong today.